The app's launcher lists only the website screen and the two store links, so the RSS feed screens can't be reached from it. Both RSS screens should appear in the launcher right after the website entry, ahead of the store links. Each row should open its screen. The launcher test should check that the whole list and all its rows work, not just a fixed count of three.

The launcher test today assumes exactly three rows. It checks that row 0 is "Website" and that tapping it starts Website109993. The store test taps rows 1 and 2 directly and expects them to open the Play Store web link and the market developer link. Launcher's SCREENS array is about to gain Rss30434 and Rss30436 between the website and the two Market entries. Once that happens, the hard-coded count and row indices go stale, and the store test would tap RSS rows instead of store rows. The string array that SCREENS mirrors also needs matching entries; I'll probably check its ordering.

I'd rather not just bump the literals to five and four. Instead, the test keeps its own local array of the screens that open activities: website and the two RSS screens. It asserts the count is that array's length plus two, then taps each of those rows and asserts the started component's class name. The store rows are found from the end, at count minus 2 and the row after it, so adding another screen won't break them again. The test should pin down the order in which screens come before store links, and that every screen row opens its activity.